The launcher screen does no real start-up work. When it opens, it never checks for a newer app version and never tries to log in with a saved access token. A failure just resets the user, and the only navigation it can do is open the login screen or close itself. Users with a valid session should get past the launcher on their own, users on an old build should be asked to update, and server errors during start-up should be reported instead of silently swallowed.

Right now LauncherActivity's start-up coroutine only sets launchState to NavigationTarget.None, which the launch-state collector ignores. So the launcher never navigates by itself. Its inline CoroutineExceptionHandler just sets userState back to User.EMPTY, which the user collector filters out, so errors vanish. The user collector only calls finish() on a non-empty user, and the launch-state collector treats any non-None target as "open LoginActivity and finish". That cannot express the new-version dialog, which has to leave the launcher open underneath.

The pieces for the real flow already exist in app.auth and app.launcher, so I want to wire them in rather than grow the activity's lambdas. VersionCheckJob does the version check. When there is a stored access token it starts AutoLoginJob in viewModelScope, and otherwise it sets NavigationTarget.Login. LauncherExceptionHandler turns a retrofit HttpException's error body into a message on the view model. LauncherStateHandler separates Login, which starts the login screen and finishes, from DIALOG_NEW_VERSION_RELEASED, which shows the update dialog and keeps the launcher alive. A logged-in user goes through RouteAfterLogin instead of a bare finish(). I still need to check that LauncherStateHandler does nothing for the initial None value, because the collector no longer filters it out.

One edge case: auto-login runs in its own coroutine, so hideLoading can run before navigation is decided. A test should pin down four things: no token leads to Login, a token leads to auto-login and routing, a new version shows the dialog without finishing, and an HttpException puts its parsed message on the view model.